The subscription-management link in the menu hardcodes the SKU "subscription_2" in its Play Store URL. If the product the app actually sells changes, this link would open the wrong subscription. The menu should use the same SKU the billing code uses.

In MenuFragment, tapping tvSubscriptionManagement opens a Play subscriptions URL built from a literal sku=subscription_2 plus the app's packageName. The billing model already has a SUBSCRIPTION_NAME constant. I probably should confirm that it currently holds the same value, so the URL stays identical today. Two places spelling the SKU separately can drift apart, and nothing would flag it. Importing the constant from chrome.shiled.yeahtech.model.billing and interpolating it keeps one source of truth.

This fits the wider cleanup of magic values going on elsewhere, such as LaunchVPN.EXTRA_KEY, OpenVPNService.START_SERVICE and the Build.VERSION_CODES checks. The comment should name the constant rather than the literal. The constant presumably needs no escaping in a query string, but I still need to check that. A test should pin down that the built URI carries sku equal to SUBSCRIPTION_NAME and the package name. The fragment is deprecated, but it is still wired up, so it is worth fixing.